Saving and restoring a puzzle breaks in two situations. First, a save written after the play screen and its chronometer are gone shifts every field, so the board reloads wrong. Second, if the board is recreated before the first cut, nothing has been saved yet, and the restore crashes instead of starting a fresh game. Both need to work.

In PuzzleGrid's save path, slot 0 is written only when PlayPuzzleActivity.chronometer is non-null. Without it, offsetIndex, tile size, columns and pieces each move down one slot, and loadPuzzle reads the wrong fields. So slot 0 must always be written, using the last known play time in the chronometer's text format, probably through DateUtils. When no save file exists, loadPuzzle's JSON parse fails, puzzleData stays null, and the next line dereferences it. Now loadPuzzle will return 0 with no pieces, and PuzzleView.loadSavedPuzzle will return early when the grid is empty so the board keeps what it already has. I prefer this to having the activity check for the file first, because the loader is where the null dereference happens. While in that file I will close the PNG output stream and the reader, and end the read loop on an IOException, since the old retry loop could spin forever.

In the test, I extend the round-trip test: destroy the controller, assert chronometer is null, save, reload, and check there are still 9 pieces, serial 1 is serial 0's right neighbour, and offsetIndex is 1. I also add a test that opens settings, plays, and recreates the activity before any cut. It should end up with a freshly cut 16-piece board.